AuthHelper no longer builds against the current shared libraries. Its imports point at the old callback.ApiCallback and rx.RxTransformers locations. It calls auth service endpoints that have since been renamed. It uses the old dialog API, SyncAccountDialog.create and setOnConfirm, and attaches lifecycle disposal through bindTo. Other activities in the authentication module are moving to the same current APIs. AuthHelper must move too so the module compiles again. The real-name, enterprise, organization-detail and electronic-signature flows should behave exactly as before: same dialogs, same request codes, and requests still disposed with their lifecycle.

Today AuthHelper gets ApiCallback from the callback package and RxTransformers from the rx package. It calls AuthModule.authService.accountAuthDetail(), organizationDetail() and electronicSignature(). It attaches disposal with bindTo(RxTransformers.autoDispose(...)). Where a prompt dialog exists, it wires the confirm action through setOnConfirm. It opens SyncAccountDialog through create(1) or create(16). All of these are names from an older surface. The shared network, rx, dialog and auth-service code now exposes ApiCallback under com.synonor.network.responseHandle, RxTransformers under app.rx, and different method names. This file no longer matches them.

The cause is rename churn across the sibling modules, not a logic bug. The neighbouring activities show the target shape. They import com.synonor.network.responseHandle.ApiCallback and app.rx.RxTransformers. They create dialogs with newInstance, as PromptDialogFragment.newInstance does. They apply RxTransformers output through compose or autoDispose. They use descriptive service names such as listMemberOrgType and queryDetailByName. So here I map accountAuthDetail to getAccountAuthDetail, organizationDetail to getOrganizationDetail and electronicSignature to getElectronicSignatureAuth. I still need to confirm each of those against the service interface, and confirm the return types are still the AccountAuthDetailInfo, OrganizationDetailInfo and AuthElectronicSignatureInfo the callbacks expect.

For disposal I use compose with the transformer rather than the autoDispose extension. SocialGroupsCertificationActivity has an extension import, but this helper is an object and often has no lifecycle owner. It already branches between autoDispose() and autoDispose(lifecycleOwner). Keeping that branch and only swapping bindTo for compose is the smallest correct move. It keeps the null-owner path, which the helper uses when called outside a screen. I should check that autoDispose() still returns something compose accepts.

For the dialogs, setOnConfirm becomes setOnPositiveListener on both the real-name prompt and the auth-type dialog. The body stays the same: choose between SyncAccountDialog and RealNameCertificationActivity, or start CertPreparationMaterialsActivity and dismiss. SyncAccountDialog.create becomes newInstance, and the arguments 1 and 16 stay as they are, because they select the sync type. The kotlin.run fallback, used when no prompt dialog is passed, gets the same newInstance swap. The casts to FragmentActivity stay in place.

Other call sites depend on AuthHelper's own surface. MemberRegisterActivity is switching to property access, pendingAuthCode and organizationDetailInfo. The declarations should be checked so that property-style access still compiles. SocialGroupsCertificationActivity already reads AuthHelper.organizationDetailInfo. The onError handler in fetchElectronicSignatureInfo still calls ToastUtils.show(e?.errorMessage), which the shared util should still provide.

No real behaviour changes, so the check is mostly that the module compiles. Beyond that, a test should confirm three things. First, when otherOSRealNameState is true, a SyncAccountDialog with type 1 opens; otherwise RealNameCertificationActivity starts, both with and without a prompt dialog. Second, the signed-on-other-OS branch opens type 16. Third, the success callbacks of the three fetch methods still run on a successful response, whether or not a lifecycle owner is passed.